In QuranSearchFragment, two local variables have names that do not say what they hold. `ayaObj` holds the first ayah of the chosen page, and `in` holds the system input method manager. Readers have to trace each one to learn its purpose. The request is to give both clear names that match their roles, with no change in behaviour.

When a page is picked, the fragment looks up the ayat for that page ID through DatabaseAdapter, takes element 0 and stores it in `ayaObj`. It then hands that value to onItemSelected together with pageID. The comment already describes it as the first ayah of the page. Since the variable is typed as Ayah, "Obj" adds nothing, and `firstAyah` says what it is and why index 0 is used. In the search view's listener, the keyboard is hidden through a variable named `in`. That name reads like the Kotlin keyword or an input stream, so I'll use `imm`, the usual name for an InputMethodManager.

This is a pure rename inside two local scopes. I only need to update the declaration and each use in both places, and check that neither new name shadows something else in the enclosing anonymous classes. The get(0) call still throws on an empty page, and I'm leaving that as it is. No test can show a difference, so a build that compiles and the existing behaviour are enough.